Tidy up the redundant boolean ternaries in the test exercise screen, where a boolean is wrapped as "? true : false" or "== 0 ? false : true". They add noise and make the pause toggle and favorite parsing harder to read. Behaviour must stay exactly the same.

The exercise activity has two spots where a boolean expression is passed through a ternary that just returns true or false. One is the count-down click handler, which sets `timer.setPaused(!timer.isPaused()?true:false)`. The other is the favorite-status parsing, which stores `getInt(questionId)==0?false:true` for each key in the data object. Both evaluate to the plain expression. I will write `!timer.isPaused()` and `getInt(questionId) != 0`. That keeps the rule that any nonzero value counts as favorited, as the comment above it says, and it still covers negative values.

The same cleanup applies to sibling classes. `TestSolutionActivity` passes `!question.isAddFav`, and `CourseFragment` passes `currentType == 0` to `setTitleBackground`. There is no logic change. A test only needs to confirm that tapping the count-down still toggles the pause and shows the dialog when paused, and that a 0 value maps to false while 1 maps to true.